Our Dagger factory classes call the null-check helper as `Preconditions.d` and wrap providers with `Providers.a`. These names are hard to read. They should call those helpers by their descriptive names, so the factories stay readable and match the rest of the codebase.

Right now `provideDynamicFieldFormConfiguration` in the TimeClockBreak factory passes the module's result through `Preconditions.d` before returning it. The same short form shows up in the other `ProvidesModule` factories: PhotoNotification, AccountSettings, JobsiteConnectionFix, TimeCard, Filter, and more. ChangeOrderResetInvoiceConfirmation also wraps each of its javax providers with `Providers.a`. The name `d` says nothing about what the call does. It is the null check on a `@Provides` result, so I'll use `Preconditions.checkNotNullFromProvides` throughout. In the `create` overload that takes javax providers, `Providers.a` becomes `Providers.asDaggerProvider`.

The arguments and the module call stay exactly as they are. Only the helper being invoked changes. I need to confirm that the Dagger runtime on the classpath really exposes these names. The change only pays off if every factory moves together. A stray comment also still mentions `Preconditions.d`, and it should probably be updated. A compile of the whole module is the real check. A test could also assert that a null module result still throws.